The static handler that ProtocolActivity exposes for protocol API results is named handleProtocolResult, which says little about when it runs. Callers such as the result callback should use a name that says the protocol data has arrived and been loaded. That makes the callback flow easier to read. Behaviour must stay exactly the same.

ProtocolResultCallback sends onResponse, onCached and onFinished to one static method on ProtocolActivity, passing the activity and the ApiResponse. The comment above onResponse says errors are ignored, so no error path calls it. The name handleProtocolResult is generic. I'm renaming it to onProtocolLoaded so it reads as the event it reacts to. That matches the on-prefixed callback methods that call it, and it matches the "loaded" idea that covers a fresh response, a cached one and a finished one.

This is only a rename. All three call sites keep the same arguments, and I won't touch the error handling. The method itself in ProtocolActivity has to be renamed too. I also need to search for any other callers, which would probably be in other callback classes or tests, because a missed one won't compile. No new behaviour needs a test. Any existing test that calls the handler by name just needs the new name, and it should still show that responses and cached results reach the activity unchanged.